The activity layouts in the round UI package pass raw integers (1 and 0) to setOrientation2, so a reader can't tell which is vertical and which is horizontal without looking it up. The orientation of each container should be readable at a glance, with layout behaviour left exactly as it is.

In LianwtsActivity the root container is configured with setOrientation2(1). That 1 only means "vertical" because it matches Android's LinearLayout constant, and the same magic numbers run through the sibling activities. Those use 1 for root and content columns and 0 for the horizontal toolbars. I'll switch the call to LinearLayout.VERTICAL and import android.widget.LinearLayout. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the value passed doesn't change. I'm using the platform constants rather than defining local ones on LinearContainer because the containers wrap a real LinearLayout, which getLinearLayout() suggests.

The same substitution goes into every activity that calls setOrientation2 with a literal, including the toolbar and header calls that pass 0. Each of those files needs the import. Height, gravity and size calls stay as they are. Nothing behavioural changes, so a build plus a glance at each screen's layout is enough. If there's any check, it should confirm that the root container is still vertical and centered.